The view-binding classes for our screens, including the login binding for activity_login, implement an interface named e0.b_2 and find their child views through e0.c_2.a. Neither name says what it is for. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and a reader cannot tell what the lookup helper guarantees. I want every binding to be a normal androidx ViewBinding that uses the library's own child lookup. Which views each binding requires, the order they are checked in, and what happens when one is missing should all stay as they are today.

Today LoginBinding implements e0.b_2 and holds a LinearLayout rootView. Its bind method runs a labelled missingId block. For each id it sets `id`, calls e0.c_2.a(rootView, id), casts the result to the field's view type, and breaks out on the first null. There are eighteen lookups, running from btLogin through tvWxLogin, and they include the cblogin id that is stored as cbLogin. Because of the fixed order, only the first missing view is ever reported.

The problem is that the contract lives in unclearly named types. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take a LoginBinding. Nothing in e0.c_2.a's name tells a reader that it returns null for an absent child instead of throwing, and the missingId block depends on exactly that. I want LoginBinding to implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById, the library helper that searches the root's children and returns null when nothing matches. That keeps the break-on-null flow unchanged. Before I swap the calls, I still need to check what e0.c_2.a actually does and confirm it matches the library helper, probably a child-only search.

I'm writing the library names fully qualified in this file. The old references were already qualified as e0.*, so doing the same keeps the edit to the lookup lines and the class declaration and leaves the import block alone. SearchBinding imported app.binding.base.b_2 and c_2, so there I'll replace those imports with the androidx ones and keep the short names. I'm not adding a local wrapper around the lookup. That would only rename the problem again, when the goal is for the bindings to speak the standard API directly.

The edge cases stay where they are. The casts are still unchecked against the layout, so a view of a different type under one of these ids still throws ClassCastException instead of taking the missing-view path. The comment about that stays accurate. The lowercase cblogin resource id still has to track the layout. Keeping the lookups in the same order preserves which id gets reported when several views are missing. ViewBinding requires getRoot returning a View. I need to confirm that LoginBinding's existing getRoot satisfies it. If it returns LinearLayout, that is a covariant return and is fine.

The same conversion has to go through PasswordBinding, SearchBinding, GameRankHeaderBinding and the other binding classes. If any of them is left on e0.b_2, callers end up handling two unrelated types. After that I need to look for code that names e0.b_2 or e0.c_2 directly, since it should move to the androidx types. I also need to check that the androidx viewbinding library is on the module's classpath, probably by enabling it in the Gradle configuration. Once nothing references e0.b_2 and e0.c_2 any more, they can probably go, but only after a search confirms that.

A test should inflate activity_login, call bind, and check three things: the result is a ViewBinding, getRoot returns the inflated LinearLayout, and every field refers to the view with its matching id. A second test should remove one required child, for example ivShowpass, and confirm that bind fails and names that id. A third should remove two views and confirm that the one earlier in the lookup order is the one reported. Similar checks for PasswordBinding and SearchBinding would catch a binding that was missed in the conversion.